The past-invoice reprint screen still relies on country-specific report classes from the old `reports` package for Oman, Thailand and Turkey. These formats are being consolidated into the shared `app.report` package, and the screen should use those shared report writers instead.

The order-invoice reprint for the COKE format also ignores the selected report option, so a reprint can differ from the original print. Reprints should produce the same output as before for every company and printer branch, with the report option honoured wherever the order-invoice report is used.

Today the reprint activity picks a report generator from a long chain of company-code and printer-type checks. For the Oman/IFFCO order invoice it calls `new OmanOrderInvoiceReport().generate(...)` with items, header, copies and reportOption. In six places the items argument is null, and in one VAT branch it is the built `vatItems`. The Thai Epson WiFi Direct tax invoice uses `ThaiTaxInvoicePdfReport.generate`, and UMP_TH uses `ThaiPdfInvoiceReport`. UMP_TR uses `Zq320TurkeyInvoiceReport` on printer type 36 and `TurkeyEArchivePdfReport` otherwise. Separately, the COKE branch and one later branch call `orderInvoiceReport.generate(this, items, header, copies)` without a report option.

The need is twofold. The per-country classes are being folded into shared report writers in `app.report`, so this file has to stop importing and calling them. There is also an inconsistency: the Oman calls already forward `reportOption`, but the two `orderInvoiceReport.generate` calls drop it, so those reprints cannot respect the chosen option.

I will point each call site at the shared class that now owns that format. The Oman calls become `new OrderInvoiceReport().generateOrderReport(...)` with the same arguments, and the two existing `orderInvoiceReport.generate` calls switch to `generateOrderReport` with `reportOption` added. That gives one entry point for the order-invoice layout. The Thai tax invoice moves to `InvoicePdfPrinter.createInvoicePdf`, UMP_TH to `PdfReportWriter`, and Turkey to `InvoiceReport2.buildOrderReport` and `OrderReportPdf.generatePdf`.

I could keep thin wrappers with the old names in `reports` and leave this file alone. That would keep two parallel class trees alive and hide which layout is really used. Changing the call sites directly is more honest. The branching logic, the items built and the log strings stay exactly as they are, so log-based tracing of which format ran keeps working.

There are some edge cases to check. Most Oman calls pass null for items, so the shared `generateOrderReport` has to tolerate null rows the way the Oman generator probably did. I need to confirm that before relying on it. The one VAT branch that passes `vatItems` must keep doing so. The existing comment there says it is the only Oman call in that branch with built rows, and that stays true. `reportOption` has to be in scope at both former `generate` call sites. It is already used by the Oman calls in the same file, but I still need to confirm it is in scope at those two lines. The UMP_TH block constructs `pdfReport`, but its actual invocation is outside these hunks, so I need to check that the method name still matches on the new type. Other callers of the retired classes elsewhere in the project will also need updating or the build will break, and that needs a search.

Tests should pin down the routing for each branch. Each company code and printer-type combination should select the expected shared writer, and printer 36 versus other types for UMP_TR should still choose the thermal or PDF path. The output for a known Oman header with null items and with `vatItems` should match what the old generator produced. The COKE path should now vary its output with `reportOption`. A compile-level check that no imports from the retired `reports` classes remain would also help.